In the step loop of StartApp, each comma-separated entry from the "keys" system property is trimmed again at every use: for the empty check, the WAIT_ prefix, the parsed number, the press, the end message and the show label. This is noisy and easy to get wrong when the loop is edited. Behaviour should stay exactly as it is now.

Right now the loop walks `keys.split(",")` and calls `key.trim()` up to four times per entry. It trims for the empty check, the "WAIT_" prefix test, the `substring(5)` passed to `Integer.parseInt`, `host.press`, the "== the app has ended (after …)" message and the `show` label. Nothing is broken. But if someone later adds a branch and forgets the trim, a stray space around a comma would quietly change what gets pressed or parsed. I'll name the raw loop variable `step` and trim once into a local `key`, then use that everywhere.

This is a pure refactor. Semantics don't change: an empty or whitespace-only entry is still skipped, "WAIT_n" still waits n, and anything else is still pressed. A non-numeric WAIT suffix still throws `NumberFormatException` as it does today. A test should feed keys with surrounding spaces, such as " A , WAIT_10 ,, B ", and check that the pressed keys, the waits and the printed labels match the trimmed values.